The Robolectric tests that open the ticketing screen from the home-screen widget find the hosted ValviNorFragment through a separate `app.resourceids.ViewIds` holder, not through the app's own resource ids. Other UI tests (drawer, departures, messages, ValviNor fragment) are moving off that holder as well. These widget tests should look up the fragment container by the app's real resource id, so they follow the layouts directly and no longer depend on a parallel table of view ids.

Both widget tests go the same way. They build StartupActivity from the launch intent and take the next started activity as the ValviNorActivity host. They call `findFragmentById(ViewIds.layout_fragments)` on its supportFragmentManager, cast the result to ValviNorFragment, and wait for its MobitickViewModel. The only thing `ViewIds` supplies here is the container id. The sibling tests replace it with `R.id.layout_fragments` from `de.elnovel.mvgfahrinfo.muenchen.R`, so I switch both lookups here to `R.id.layout_fragments` and drop the `ViewIds` import. I keep the ids and do not switch to finding the fragment by tag or by scanning `fragments`. An id lookup keeps the check that the fragment sits in the expected container, and it matches how the other tests do it.

I am not adding an explicit import of the app's R in this file. I still need to confirm that `R` resolves to `de.elnovel.mvgfahrinfo.muenchen.R`. It probably does, either through an existing import or because the test shares that package. If it doesn't, I have to add the import the other tests use. Once every test is off `ViewIds`, it is worth checking whether anything else still references it. The tests need no new assertions. The widget flows should still show the TicketDetailById destination or the TicketList destination, and the cast to ValviNorFragment should still succeed on the same container.